When the last step of the paid treatment reports "end" and its closing audio asset is missing or finishes at once, the treatment gets stuck instead of moving on. The end of the treatment should proceed the same way whether the closing asset plays normally, is missing, or completes immediately.

In the index-9 branch, the code calls playFromAssets first and only then checks for an "end" result. On the first "end" it sets enPrePlay and returns false, so successMethod skips toProcess and waits for assetsPlayComplete to call it. The order is the problem. A missing asset completes at once, so assetsPlayComplete runs before enPrePlay is set and does not take the step forward. Then the false return means nobody calls toProcess. I could patch assetsPlayComplete to handle that case, but the simpler fix is in this branch: work out whether this is a first "end" and set enPrePlay before the asset starts.

The outcomes otherwise stay the same. A non-"end" result still returns true, and a second "end" while enPrePlay is set still returns true. The return now reads enPrePlay after the asset call, so I need to check how assetsPlayComplete treats that flag when it runs synchronously. The tests should cover reaching the end of the treatment with the final asset present and with it absent, and check that the next screen appears in both cases.